The blood sword's normal right-click absorb AOE always deals a flat 30 damage, whatever the wielder's attack strength. The AOE should scale with the player's attack damage attribute so that upgrades and modifiers matter and the ability stays balanced against the sword's other attacks.

In the plain RMB branch the code calls aoeAbsorb(server, player, RADIUS_AOE, 30). aoeAbsorb passes that value to each target's hurt call with a player attack damage source. The comment there calls it "the fixed amount from the caller". Because the number is a literal, attack-damage modifiers from the weapon, effects or gear are ignored. I'll read the player's current attack damage attribute value (m_21051_(Attributes.f_22281_).m_22135_()), multiply it by DAMAGE_MULTIPLIER, and pass the result as a float. That multiplier is probably already used for the other attacks on this item, so reusing it keeps the scaling consistent. I don't need a new parameter; aoeAbsorb already takes the damage from its caller. I'll only reword the comment so it no longer says "fixed".

The existing test expects -10 health from the old 30 damage, so it has to change. With a 21 attack value and a 1.5 multiplier, targets at 20 health should end at 20 − 21 × 1.5, compared with a small tolerance because of float math. Targets in range (including the corner one) take that damage. The far mob, the armor stand and the player stay at 20.